Two problems in the mail editor. Replying to, replying-all to, or forwarding a message that has no sender crashes. The quoted header block should still be built, with the sender left empty. Also, when the user taps send with no network connection, the mail is silently not sent. Worse, the editor carries on as if it had been sent. The user should instead get a network error toast, stay in the editor with the draft intact, and nothing should be sent or deleted. Both cases leave users losing work or seeing a crash.

Three methods build the quoted header for reply, reply-all and forward. Each computes fromAddress by calling email.getFrom().getAddress() directly inside String.valueOf. A message with no From header returns null from getFrom(), so building the quote throws before the editor opens. The fix is to guard getFrom() for null and use an empty string in that case, keeping the rest of the markup unchanged. I am not guarding a null getAddress(): String.valueOf already turns that into text rather than throwing. I am applying the same guard in all three places instead of factoring out a helper, which keeps the edit small and parallel.

The send path checks NetworkUtils.isConnected and starts EmailSendRunnable only when connected. There is no else branch, so execution falls through to the code after it. When edited is true, that code calls deleteOldDraft(), and it carries on with whatever else follows. Offline, that can lose the draft without sending anything. I want an else branch that shows R.string.net_err through ToastUtils.showText and returns right away, so nothing after it runs. The recipient check already toasts and stays on the screen, and the offline case should behave the same way.

Related cleanup goes elsewhere: the detail screen gets null-safe sender naming, and a failed draft save reports itself. For tests, the no-recipient test should grow into a second step. It adds a recipient, clears the active network through the ConnectivityManager shadow, and clicks send. It then asserts the net_err toast, that the activity is not finishing, and that the server received nothing. The forward test should build its message without setFrom, so the null-sender quote path is exercised and the subject and attachments still carry over.